When Tesseract cannot read a page, for example because its language data is missing, the OCR step quietly treats the page as blank. No warning is raised, and the repair summary still claims OCR ran on every page. Pages that fail should each produce a warning, and the summary count should cover only the pages that were actually read, so users can trust the report.

Right now the single-image OCR method catches TesseractException, logs it and returns an empty string. The page loop in runOCR has its own catch that adds an "OCR failed on page N" warning, but because the exception is already swallowed, that catch never sees a Tesseract failure. A page that could not be read looks the same as a page with no text. The repair action also always reports pageCount, whatever happened to the pages.

I'll rethrow the failure as an IllegalStateException that wraps the original exception. The loop's catch (Exception) then records the warning, and the per-image method's signature stays the same. I'll also count the failed pages and report pageCount minus that count. Blank pages still count as read, and failed pages are left to their warnings. Any other caller of the single-image method also receives the exception now, so those callers still need a look. A test should run OCR on a two-page scanned PDF with an empty tessdata directory and check for exactly two "OCR failed on page" warnings and a repair action of "OCR performed on 0 pages using Tesseract".